The SDK hard-codes its gateway path suffixes ("/api/", "/fgtw/", "/hgtw/") and its result codes ("000000", "820019", "840010") as string literals scattered across classes. This makes the values easy to mistype and hard to change in one place. The default URL suffixes and the meaningful result codes should each be defined once and shared by every place that uses them.

In ServiceBean there are two configuration paths. One reads properties keyed by appName and the other reads unprefixed properties. Each fills in defaults when baseUrl, fileUrl or hgtwUrl is blank, by concatenating url with "/api/", "/fgtw/" or "/hgtw/". Those three literals appear twice, once in each path. Elsewhere the same pattern holds for result codes. HttpClientUtil sets "000000" on a successful download, and OpenApiServiceImpl checks "000000", "820019" and "840010" inline. Because the values are spread out like this, a change to one suffix or code has to be copied by hand, and the two config paths can drift apart. I'll point all of these at shared constants on SdkContent: SUFFIX_API, SUFFIX_FILE and SUFFIX_H5 for the URLs, and SUCCESS_CODE, IGTW_TOKEN_ERROR_CODE and FGTW_TOKEN_ERROR_CODE for the codes.

The constants must keep exactly the old string values, including the leading and trailing slashes, or the defaulted URLs will change. SUFFIX_H5 has to equal "/hgtw/", even though the name says H5 and not hgtw. Explicitly configured URLs are still used unchanged, and the openapiurl and h5baseurl settings are untouched. The imports of SdkContent need adding wherever it is now referenced. A test should cover blank baseUrl, fileUrl and hgtwUrl in both config paths and confirm the resulting URLs are url+"/api/", url+"/fgtw/" and url+"/hgtw/". It should also check that the token-clearing branches still fire on 820019 and 840010.